MyScrollLayout's method for showing a page instantly, without animation, is named snapToScreent. The name looks like a typo of snapToScreen, the animated method, so callers can easily mix up the two. Give it a clear name that says it jumps to the page at once.

MyScrollLayout has two ways to move to a page. snapToScreen scrolls there with animation. snapToScreent clamps the index through setCurScreen, force-finishes mScroller and calls scrollTo directly, so the move is immediate. The second name differs from the first by one trailing letter. It reads like a misspelling and says nothing about how the behaviour differs. The class comment repeats the odd name. I'm renaming it to jumpToScreen and changing the comment to match. I'm not overloading snapToScreen with a boolean, because two clearly named methods keep call sites readable.

The body stays exactly the same; only the name changes. Every caller has to be updated. GuidesCatagroyListActivity and GalleryCatagroyListActivity each reset to page 0 in two places after clearing the views, and all four calls switch to the new name. I still need to search the project for any other callers, since the compiler will only catch those in code that gets built. A test should check that jumpToScreen(0) leaves the scroll position at 0 and that the listener still reports the new current page.